The colour literals in Screen1's static initialiser are hard to read. Each ARGB colour is built by declaring a two-element int array, assigning its first word on a separate line, and only then passing it to IntNum.make. This takes three or four lines per colour, and it hides the second word, which is zero only because Java zero-fills new arrays. Reviewers have to reconstruct the value by hand. The goal is for each colour to show both of its words in one expression, with the resulting IntNum values exactly as before.

Right now every colour property in the initialiser, such as button and text colours, backgrounds, the contact picker and the screen background, is built the same way. A local int array of length 2 is allocated and only index 0 is assigned a negative value like -1, -11751600, -5317, -16777216 or -43230. The array then goes to IntNum.make. The second word is never written, so it stays 0 from Java's default initialisation. The comments nearby already describe the values as word pairs, for example "{-1, 0}" and "{-43230, 0}", but the code never spells out that pair. A reader has to infer the zero.

The whole point of this form is that IntNum.make with an int array treats the words as a multi-word integer, least significant first. A low word of -1 with a high word of 0 gives the unsigned 0xFFFFFFFF instead of -1. That meaning rests entirely on the invisible zero, which is fragile to read and easy to misread. It is also repetitive: more than a dozen colours each cost a separately named local used only once, such as button2TextColor, pickerBackgroundColor and screenBackgroundColor.

I'll replace each of these with an inline array initialiser passed straight to IntNum.make, with both words written out, like new int[] {-1, 0}. This matches the existing comments, removes the temporaries, and makes the high word visible. I considered IntNum.make(long) or a helper taking the unsigned value, but I haven't confirmed that a long overload exists. I would also have to check that it produces the same normalised IntNum form the rest of the runtime expects. Keeping the int-array overload means the values are built through exactly the same path, so behaviour can't drift. A private helper would add a name for little gain when the literal already reads clearly.

The edge cases are in the values themselves. Every low word has to be copied exactly, including -5317 for both text box backgrounds, -16777216 for Button1's text colour and the picker background, and -43230 for the screen. Every high word stays 0, never -1. A stray -1 in the high word would turn the value back into a negative integer and change the colour's meaning. The non-colour literals next to them, such as IntNum.make(-1045), IntNum.make(16777215) and the symbols, are plain single-word values and stay as they are. The explanatory comments about the unsigned results are still accurate, so they remain. The comments that sat between the array declaration and the assignment now sit directly above the single line.

No other code should need to change, because the Lit fields keep their types and values and nothing else referenced the local arrays. I'll still check that none of the removed local names were used later in the method.

A useful test compares each rebuilt literal with the value it must represent. Lit190 and the other {-1, 0} literals should equal 4294967295. Lit112 should equal 4278190080. Lit12 should equal 4294924066, matching the comments. Each should be positive, and intValue should give back the original signed ARGB word. That pins down the unsigned interpretation the colour properties rely on.